When a new user signs in with Hooli during onboarding and then picks a currency, the setup does not reliably finish. The signed-in mode is stored first, which leaves the onboarding screen, and the wallet seeding and first-steps progress that follow can be lost with it. The new user should end up signed in with their chosen currency's wallet and completed first steps.

Right now `applyUpdate` in `PreferencesStore` writes the whole `FirstStepsProgress` as one JSON string under a single key inside `dataStore.edit`, and it runs in whatever coroutine calls it. For a Hooli sign-in the flow stores the signed-in mode before it completes the first steps. Storing that mode leaves the onboarding, so the screen's scope is probably cancelled. Any suspend call made after that point, including this edit, can be cancelled and never written. The same applies to `setCurrency`, which seeds the default categories and the wallet. I'll run both under `withContext(NonCancellable)`. Reordering the caller so the mode is stored last is another option, but the signed-in mode has to come first in this flow. Moving the work onto an app-wide scope would also work, but it would pull a scope into the store. Wrapping only the write itself keeps the change small and leaves callers alone. The catch is that a screen that really is abandoned still finishes its write, and here that is what we want.

The test should cover a new Hooli user from start to finish. It chooses Euro and continues, then checks that "My wallets" shows up and that the mode is AUTHENTICATED. It also checks that the single remote wallet's currency is EUR, and that the Hooli session now exists where before it returned 404.